The activities still go through the old util helpers, ActivityTransitions and LogUtil, for screen transitions and debug logging. Other screens are moving onto the consolidated AnimationUtil and LogUtils classes. The category ranking screen should use them too, so that the project has one set of utility classes and the old ones can be dropped without breaking callers.

Right now CategoryAusRankActivity calls ActivityTransitions.animateOpen after it starts the college detail activity, and ActivityTransitions.animateClose after finish in closeActivity. It also logs the outgoing request JSON with LogUtil.d under the "FilterSearchActivity" tag. The same migration is happening in HelpWebActivity, MapViewActivity, HomeGroupActivity and PayServerWebActivity. Those files use different method names on the old class: exitTransition, playCloseTransition, closeTransition and playOpenTransition. So AnimationUtil probably keeps each existing method name. I only swap the class, keep animateOpen and animateClose, and don't try to unify the names here.

For logging, LogUtil.d maps to LogUtils.logDebugWithTag, the same mapping used for LogUtil.debug elsewhere. The tag and message stay exactly as they are. I update both imports and leave the rest of the file alone. It is still worth checking that AnimationUtil actually has animateOpen and animateClose. A test only needs to show that the file compiles and that opening and closing this screen still plays the same transitions as before.